The BLE listener callback takes a parameter named `ch`, and several places use cryptic short names such as `d`, `by`, `pend` and `rr`. Readers have to guess what these mean. Rename them to descriptive names so the provisioning flow and tests read clearly, with no change in behaviour.

The `ArmiBleListener.onStatus` parameter is called `ch`, which says nothing about the value: it is the provisioning status string, such as "1" or "3". I am renaming it to `status` in the interface and in its implementations. In the test that checks BLE config chunking, the collector list is already called `status`, so the new parameter name would shadow it inside the override. Renaming the list to `statuses` keeps `statuses += status` unambiguous. Kotlin doesn't bind parameter names on overrides, so the old name would compile. I want the names consistent anyway.

This is purely a readability pass. The test's assertions stay the same: chunk sizes 177, 182 and the remainder, the Wi-Fi pair, and the status list equal to "1" then "3". The test should keep passing unchanged, and that shows the order of status delivery is untouched. The other renames in the activity, DTO and panel also leave logic alone. They inline single-use locals or give clearer names.